The apps list shows the wrong "time in app" figure. It is meant to cover the last few days, but once the system has a yearly usage bucket for a package, that yearly total is what appears. Also, when the screen comes back after the user grants usage access, the rows whose usage has changed do not redraw, so old values stay on screen until the list is rebuilt some other way. The figures should reflect recent days. Returning to the screen should refresh exactly the rows whose data changed, and no others.

The loader computes since as three days back and asks queryUsageStats for the span from one day before that up to now. It passes the interval as the literal 3, which is UsageStatsManager.INTERVAL_YEARLY. So the stats list it stores on the fragment holds year buckets. A package with a long yearly history reports that whole year's foreground time, not the recent days that the comments and window describe. I will use INTERVAL_DAILY by name so the window and the bucket size agree. I am keeping the aggregate query as it is. I am also changing the label conversion from a cast to toString(), because a styled label is not a String.

The current test only adds a yearly bucket, so it passes only because of the bug. I will factor the stats setup into a small usage(interval, pkg, first, lastUsed, time) helper. The test will then add both a big yearly bucket (200 days, 90000000 ms) and a daily one (3725000 ms) for org.user.beta. The existing assertions should still hold, which means the daily figure has to win over the yearly one.

For the refresh, the adapter probably needs to compare each row's old and new usage after a reload and notify only the rows that differ. A blanket notifyDataSetChanged would fire onChanged instead of onItemRangeChanged, so it would not count as a targeted redraw. Row 0 has no usage and should stay quiet. I still need to look at how the reload path on resume hands new data to the adapter, and whether the item objects are replaced or mutated in place, since that decides what there is to compare against.

The new test opens the fragment without access and registers an AdapterDataObserver that records the start of each onItemRangeChanged call. It then grants access, adds a daily bucket for beta, pauses and resumes the controller, and idles. It expects exactly one change, at position 1. That checks both that the changed row redraws and that unchanged rows do not.